The startup-tracking repository now exposes its shared instance only through an accessor method, not an `instance` property, so the splash flow and other startup callers no longer compile. The splash view model must keep recording the same splash stages (agreement, logo, advertisement) at the same points. Startup timing reports depend on these stages, so the build must pass with behaviour unchanged.

In this splash view model I call AppStartupRepository.instance.setMainSplashStage in three places. AGREEMENT is set in the branch where the privacy or basic agreement is unsigned, after the agreement-visit reports. LOGO is set once the network check passes. ADVERTISEMENT is set when SplashAdFloatBallHelper.isShowSplashAd() returns a non-null bean, just before the early return that leaves navigation to the ad flow. The repository probably no longer offers a Kotlin-style `instance` property, so every `.instance` reference breaks. The fix is to call getInstance() and change nothing else. I could add an `instance` shim on the repository so callers stay untouched. I'd rather have one access path than two ways to reach the same singleton.

Nothing in the logic moves. The order of the stage writes stays the same, the early return with no network stays the same, and so does the return after an ad is shown. The same rename is needed in the oversea splash view model, the application class, the main-frame repository, the main activity and the home-page report helper. SplashActivity also assigns splashActivityStartTime and splashActivityEndTime as properties, and those have to become explicit setter calls. The wider startup code has similar accessor changes, for example in MinorsModeSetting, and each call site there still needs a look. A test should pin down the stage sequence: AGREEMENT alone when the agreement is unsigned, LOGO then ADVERTISEMENT when an ad is available, and LOGO alone otherwise.